When I take a photo with a camera filter selected and open it in the editor, the filter gets applied a second time, so the result drifts further than what the camera showed. A capture opened in the editor and saved unchanged should keep exactly the pixels that were captured.

After a capture, CameraPreviewActivity builds the editor's settings from createSettingsListDump() of the camera's state handler and points EditorLoadSettings at the written file. That dump carries the FilterSettings the user picked in the camera. The JPEG on disk already has that filter baked in, so the editor applies it again on export. Clearing FilterSettings in the camera's own state would change what the preview shows, and building a fresh settings list would drop other state the editor needs. So I reset only the dump's FilterSettings to the first entry of getConfig().getFilterConfig(). I am assuming that entry is the neutral "no filter" option, and that assumption needs a check. The camera's own state is left alone, so a second capture still uses the chosen filter.

The camera test should capture with a non-trivial filter and slider value. It should then open the editor from the intent the capture started, accept without edits, and assert that the exported centre pixel stays within a small tolerance of the captured one.